The preview screen wires its back, edit, choose-all, cancel and three tab controls through RxView calls with an unclear one-letter method name. That name probably does not exist in the RxBinding API the project builds against, so the screen may not compile, and readers cannot tell what stream it returns. The same problem affects several sibling fragments. I want these bindings to use the library's real, readable click API. Each control should keep calling the same handler, with the same throttling.

Right now, each control in this fragment (iv_back, iv_edit, tv_all, tv_cencle, ll_left, ll_center, ll_right) goes through RxView.e(view). The result is throttled with throttleFirst and subscribed to a handler such as onCloseClicked or onQaTabClicked. The intent is plainly a click stream. The back, edit and choose-all controls use a 1 ms window. The three tabs use 1 s, which the comment above the block describes. The trouble is the accessor name. "e" is not a name I can match to RxBinding's public surface, so this probably fails to build against the library.

The fix is to call RxView.clicks, which is the library's click observable. It emits one item per click, which fits the lambdas that take a single ignored argument. I am keeping every throttle value, time unit and handler exactly as it is. Whether 1 ms is a useful window is a separate question, and mixing a behaviour change into a rename would make both harder to review. I don't want to write my own listener wrapper either, because the library already provides the API and the other fragments use the same pattern.

This is not isolated. MineCollectFragment, MineGifitFragment and NewCollectFragment have the same RxView calls. MyMusicFragment has similarly opaque PermissionUtils and XToast calls that need their readable counterparts. Other call sites in the project still need a look. For a check, I would tap each control once and confirm its handler runs exactly once. I would also tap a tab twice within a second and confirm only the first tap switches tabs.